The CreateChild mutation still serializes its variables and builds its response adapter through opaque, short-named helpers (d, b, W.g, T.A_2, T.d_2.c, y0). This makes the code hard to read and keeps it tied to those helpers. It should use the standard Apollo Kotlin API, as the other operations are being moved to, without changing what is sent or parsed.

Right now CreateChildMutation overrides d(writer: W.g, customScalarAdapters: T.A_2). It writes the key "createChild" with y0 and then wraps UserProfileInputAdapter via T.d_2.c(..., false) before calling a(...) to emit the whole CreateChildInput as one object. The response side, b(), returns T.d_2.c(CreateChildAdapter, false). The sibling operations are moving to Apollo's named API: serializeVariables with JsonWriter and CustomScalarAdapters, writer.name, Adapter.obj().toJson, and adapter() returning ObjectAdapter. I'm doing the same here so the operations stay consistent. My reading is that the `false` argument to d_2.c matches obj()'s default of not buffering, but I'm inferring that, not confirming it.

The key must still equal $createChild in the document, and it has to be written before the value. This is only a rename of the mechanism, so the JSON output should stay the same. The field selection a() keeps using T.s_2 for now. I'm leaving it alone and not touching the rest of the T.* usages. The new apollo3 imports are needed. A test should serialize the variables and check for a single "createChild" object holding the input's fields, then parse a sample response through adapter().